The EzSync file operations and repository need the current login's session id, the NAS address, and the NAS firmware version. AppConfig holds only the raw login entity and the display name, so every caller would have to dig these values out and null-check them itself. Provide one shared, null-tolerant way to read them that returns empty strings while logged out.

AppConfig today holds a static loginInfo (NasLoginInfoEntity), a singleton instance, and a displayName with a getter. Nothing stores what the login learned about the NAS itself, so there is no firmware version to read. The reworked callers need three values. copyShareFiles, copyCancel and copyProgress pass a session id and build their API client from a base URL. EzSyncFileRepository.initSingletons compares the firmware against "3.5.1.A000" to decide whether to create EzSyncRemoteDataSource.

I'll add a static nasInfo (NasInfoEntity), null while logged out, and three static accessors: sessionId, baseUrl and firmwareVersion. Each reads its field into a local first, because the statics can be cleared between the null check and the read. Each returns "" when the entity is null, and sessionId and firmwareVersion also return "" when getSid or getVersion is null. baseUrl returns getIpUrl unchanged, so it can still be null when loginInfo is set but getIpUrl gives null.

Whatever performs the login has to set nasInfo, and logout has to clear it. That code still needs a look. Tests should check the empty-string results for a null entity and for null fields, and that the values come back as stored when both entities are set.